The HR documents screen does not actually file anything. After a photo is taken, the upload step never runs, so the screen always reports failure and no row is written to the documents book. The resigned-asset file screen under the asset menu is also broken: its Update button does nothing with the picked file. Both screens should upload the photo and record a documents row with the employee or outlet code, the remarks, the type and the photo's URL. Tests should cover both paths end to end, so HR and asset staff can rely on these records.

Today, in svDocumentsActivity, the thread that runs after the camera returns posts "Sending Photograph.Kindly wait..." and then checks mURLPath. Nothing on that path assigns it, so it is null and the failure branch is taken. The success branch builds a book name, "documentsa" plus 1 plus "a", and then does nothing with it. No upload happens and no row is saved. The header list that svMobileServer builds for document rows goes remarks, type, url, approvedby, modifiedtime. It has no addedby column, so rows would not match a book laid out as uin, dateadded, remarks, type, url, addedby, approvedby, modifiedtime. In svPhotograph, onStockMainClick only handles id 113, which opens the file chooser. Update is a no-op on the base screen.

I plan to split the document flow into two static steps on svDocumentsActivity. sendDocument uploads the file at a given path through svGoogleServer.saveMediaOnServer to the documents album and returns the URL, or null if the send failed. saveDocument records that URL for a code, with a type and remarks, in the documents book through setDocumentOnServer. The activity calls both, using the code from shared preferences and the remarks from its text box. svPhotograph's Update calls them too, using the code typed into txt_outlet_code, type 0 and empty remarks. I prefer this to copying the upload-and-save code into svPhotograph, or to starting the documents activity from the asset screen. The second would need the camera, and the asset screen works with a picked file. Either way there would be two diverging copies of the book name and column order. With shared helpers, one fix to the header, adding addedby, covers both screens.

There are two edge cases. Pressing Update before any file is picked leaves gGlobalFilePath unset. The send should then fail and show "Unable to send photo.Please Try Again.", not crash or write a row. On the documents screen, a null URL has to keep taking the existing failure branch. The outlet code must be read on the UI thread before the worker thread starts.

In this test class I will add a DOCUMENTS header constant and seed documentsa1a/data with it in both tests. The first test builds svDocumentsActivity, checks the payslip radio, types "March slip" and presses the process button. It waits for the camera intent, copies a JPEG to the EXTRA_OUTPUT path and feeds back RESULT_OK. It then checks the status "Data Updated.Thanks." and the row: uin 1201, the remarks, type "3" (which I expect payslip to map to), addedby 1201, approvedby "none", modifiedtime "0". It also checks that the URL points at the local server and that exactly one photo arrived.

The second test opens the asset menu's fifth option and types 1305. It presses Update with no file and expects the failure message. It then picks a JPEG, presses Update again and expects success, with a row of uin 1305, empty remarks, type "0" and a local URL. I need new imports for Robolectric, shadowOf, Intent, Uri, MediaStore, RadioButton, the asset menu and the java.nio file copy classes.